The activity screens bind their layouts through a helper, `w0_2.d`, that is imported from the Play Core asset-packs package. That helper has nothing to do with asset packs, its name says nothing about its job, and it makes view binding depend on an unrelated library's internals. The screens should look up their required child views with the standard AndroidX view-binding utility. The lookups and the "missing required view" reporting should behave exactly as before, so that layout problems are still reported the same way.

Right now, in `Asr2Activity`'s inflate path, each required child view is fetched with `w0_2.d(view, id)`. These are `ad_view_container`, `appbar`, `asr_list`, `collapsingToolbarLayout` and `toolbarId`. Before each lookup, `missingId` is set to that view's id, so a null result skips the nested blocks and the id of the first missing view gets reported. What `w0_2.d` does inside is unclear from its name. Its call pattern matches a child-view-by-id lookup that returns null when the view is absent, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement. It is the documented API for this exact null-on-missing contract.

I'm keeping the nested structure and the `missingId` bookkeeping untouched and only swapping the call and the import. The presence-only checks on `AppBarLayout` and `CollapsingToolbarLayout` stay, as do the casts and the final `CoordinatorLayout` cast of the root. I could fold the lookups into a loop or a generated binding class, but that would change error ordering and widen the change. A mechanical swap keeps behaviour easy to review. The same pattern sits in `AsrActivity`, `ObucheniyaActivity`, `VitrActivity` and `Fadjr2Activity`, so they change together. I should grep the rest of the project for any remaining `w0_2` references before dropping reliance on it. I also need to confirm the viewbinding artifact is on the classpath, probably already there via build features, but worth checking.

A test should inflate `activity_asr2` and assert that the binding is built. It should also check that removing a required view, for example `toolbarId`, still throws with that id named. This pins the first-missing-id ordering.